The first screen the app shows at launch is a class named MainMenuView2. It is not a main menu. It is a splash/loading screen that selects stage 0 and hands off to the real MainMenuView. The name misleads anyone reading the startup flow or its test, so the class should get a name that says what it is.

Today MessageHandler's case 0 builds a MainMenuView2, sets it as the content view and stores it in activity.stateMachine and activity.dialogView. Its class comment says it exists so SoundSetupThread can load sounds, music players and common bitmaps before the main menu. It sets the wv_bg background and calls activity.selectStage(0, 1). So the view is a splash screen, and the "2" suffix wrongly suggests it is a second menu variant. I am renaming the class to SplashView rather than folding it into MainMenuView, because the startup test shows these are separate stages. The dialog view starts as the splash, and the real menu only appears later.

This is a pure rename, and the behaviour stays the same. I update the import and field type in TribeTDActivity, the import and constructor call in MessageHandler, and the import in StartTest. I still need to check whether anything else refers to the old class name. StartTest should assert that the initial dialogView is a SplashView and that it still transitions to MainMenuView within 5000 ms.